Adding a personal note whose title contains a slash, or the four-underscore run the notes use as a file-name separator, does not come back correctly in My Notes: the note goes missing or its title gets cut. Such notes should be saved in the notes folder and listed with the title intact, apart from the slash.

Personal notes are probably kept as files in a notes folder, with the file name built from the title and the other fields split apart on a run of four underscores. A slash in the title then reads as a path separator, so the file lands outside the notes folder or cannot be written. A title that already holds the separator is probably cut at the wrong place when PersonalNote.getAllPersonalNotes reads the folder back. I plan to turn a slash into an underscore when I build the file name, and to split on the last separator instead of the first, so the user's own underscores stay in the title. Escaping the title would also work, but it would change how existing note files are named.

I still need to check every place that writes or reads those file names, including editing and deleting notes, so they all agree. The test adds a note titled "Piles 3/4____phase 2" through fabAddNote and the dialog. It then expects getAllPersonalNotes to return "Piles 3_4____phase 2", and "Follow up" must still be listed next to it.